WeatherViewHolder compares its view type against the bare numbers 2 and 5. A reader cannot tell which weather item kinds these are, and the values can drift from the list's item type definitions. The comparisons should refer to the named item types so the intent is readable and stays in sync.

Right now WeatherViewHolder starts viewType at 2 and only wires the weather layout's click, focus and background when viewType equals 5. For type 5 the image and text fields stay null. Both numbers mirror item types that NewDayItem already defines. From the way they are used, 2 is probably the today-weather type and 5 the plain weather type, and I should confirm this against NewDayItem before relying on it. The constructor assigns viewType before any read, so the initial value has no effect on behavior. Still, it should carry a meaningful name.

I am referencing the existing NewDayItem constants, TYPE_WEATHER_TODAY and TYPE_WEATHER, instead of adding local constants to the holder. That keeps a single source of truth for the adapter's type values. The same cleanup runs elsewhere in the project: SDK version checks move to Build.VERSION_CODES, category switches to Utils constants, and month indices to Calendar.APRIL. Behavior must stay identical, so a test or check should confirm that the constants equal 2 and 5 and that a type-5 holder still gets its click listener.